The screen classes use raw integer event IDs such as 268435457, 268435480, 268435482 and 268435483. From these numbers you cannot tell what event is sent or handled, which makes the event logic hard to read and easy to get wrong. Each magic number should be replaced with its existing meaningful event name, across all screens, with no change in behaviour.

In Preferences, gotoMainMenu sends one event with 268435483 and itself as payload, then another with 268435482 and payload 0. The child handler switches on 268435457 and 268435471. For "_HELP" components it sends 268435480 with payload 31. Other screens use these same numbers: LoadSaveGame, PlacementScreen, CampaignDebriefing and Setting, plus one screen that also handles 67108951. Each value except 268435471 also shows up in several other places. The named constants CLOSE_FULLSCREEN, OPEN_FULLSCREEN, OPEN_DIALOG, COMPONENT_SELECT and COMPONENT_ACTIVATE are probably already defined in an event-ID interface these classes implement. Setting, for example, implements YorkEv…. I still need to confirm that Preferences can reach them unqualified.

I'll do a mechanical substitution everywhere and not introduce per-class constants, so each ID is defined only once. The case labels need compile-time constants, which interface fields are. Payloads such as 31 and 0 stay as they are. The main risk is mapping a number to the wrong name. A test should check that each constant equals the literal it replaces, so dispatch behaves exactly as before.